The token-expired screen has fallen behind the project's shared code and no longer lines up with it. Its view binding comes from a generated binding for its own layout. It also sets the analytics user id and reports the "user token expired" event through an older tracking path. The screen should build its binding from the common navigation-only binding for its layout. It should report the expired-token event, still with "isLinkInit" set to false, through the current analytics API, so that it stays consistent with the rest of the app.

Today TokenExpireFragment binds its view with ArgFragmentTokenExpireBinding::bind. On the first setup it sets `viewModel.analytics.userId` by assigning a property. It then calls `trackEventManager.eventTracker.trackEvent(TrackEvent.USER_TOKEN_EXPIRED, ...)`. The project now uses other shapes: AnalyticsEvent2 for events, an `analytics` member on the track event manager, and probably a `setUserId` method instead of a writable property. So this fragment has to move onto those.

For the binding, the fragment only needs the navigation bar, so I build a NavigationOnlyBinding by hand. I cast the root view to ConstraintLayout and look up BelsaroViewIds.navigationBar, instead of depending on a binding class made just for this layout. The cast assumes the root of LayoutIds.argFragmentTokenExpire is a ConstraintLayout. I still need to check that layout, because a different root type would crash when the view is created. findViewById can also return null if the id is missing, so I need to check that the layout really carries navigationBar.

The `initialized` guard stays as it is, so the event still fires once per view model. The properties map still holds "isLinkInit" to false, and callRefreshToken still runs afterward. I also need to confirm that AnalyticsEvent2 has USER_TOKEN_EXPIRED, and that the analytics `trackEvent` accepts the same map type. A test should pin down three things: the fragment inflates and binds the navigation bar without a cast error; the expired-token event is sent once with isLinkInit false; and the user id is set before the event is sent.